In the order screen, the private method that loads the default delivery address is named `setDate`. It has nothing to do with dates. The name misleads anyone reading the code and should be corrected so it says that the method loads data. Behavior stays the same.

In `AddOrderActivity`, the private method `setDate` fetches the buyer's default address through `restUntils.getResultOfGetBuyesInfo_defAddress` using a value from `mySharedPreferences`. Per its doc comment, it fills the header and `defAddress`, which gates the order button. It is called in two places: at the end of the setup that sets `ordermoney` and the adapter, and from `onActivityResult`, which reloads the address regardless of request or result code. The name "setDate" reads like date handling, which it is not. "setData" matches what the method does with the least churn.

The method is private, so only callers inside this class need updating. Both calls get the new name along with the declaration, and the doc comment stays accurate as is. Other files in the project may carry the same typo and probably deserve a look, but this class needs nothing beyond the rename. No behavior changes, so compiling the class is the main check. A test that the address reloads in `onActivityResult` would also still hold.